The extractor factory builds the TS and MP4 extractors with a subtitle parser factory referenced as `SubtitleParser.Factory.a`, an unclear name. It should use the library's named "unsupported" subtitle parser factory, so those extractors leave subtitle parsing alone and the code matches the public API.

Right now the `when` branches for case 11 (TsExtractor, which also gets `TimestampAdjuster(0L)` and an empty-list `DefaultTsPayloadReaderFactory`) and case 4 (Mp4Extractor with flags 16) both pass `SubtitleParser.Factory.a`. That member name is unclear and probably does not resolve against the real media library API. The public constant is `SubtitleParser.Factory.UNSUPPORTED`, and referencing it by name states the intent: no subtitle parsing during extraction. I'll swap it in at both call sites and leave the other constructor arguments and the remaining branches as they are.

The same kind of cleanup is happening elsewhere. The DNS lookup adapter is moving from `AsyncDns.Companion.a` to `AsyncDns.toDns(...).lookup`, so I want the references to stay consistent. A test should build the extractors for 11 and 4 and check that they construct and sniff normally. It should also confirm that subtitle tracks are not turned into parsed-text output.